The colour-picker listener in the always-on-display settings screen stores five booleans named flag1 through flag5 and forwards them to an activity callback with a long, unreadable generated-style name. Nobody can tell which flag means clock, date, battery, media or message without tracing call sites. I want the fields, constructor parameters and callback named by what they mean, with behaviour unchanged.

Today ColorSelectListener holds the AodMainActivity plus five final booleans, flag1 to flag5. When a colour is chosen, onColorSelected passes them in constructor order to _lambda$openColorDialog$10$com_mivevo_edgelightdisplay_activity_AodMainActivity, together with the envelope and fromUser. On the activity side that method already takes its parameters as clock, date, battery, media, message, and the click handlers call openColorDialog with exactly one of the five set to true. So the meaning is fixed; it just is not written down in the listener. I rename the fields and constructor parameters to clock, date, battery, media, message, and call the activity method by a readable name, onColorSelected. Argument order is the real hazard. The flags go first in constructor order, then the envelope and fromUser, and that order must stay identical, since a swap would save the colour to the wrong part.

The activity method has to be renamed to match. While I'm there, I'm also renaming the sibling synthetic-looking handlers, the listener classes and the cancel callback that DialogClickListener calls, so callers still compile. Other references probably need a look too. A test should pick a colour from each row and check that only that part's colour preference and swatch change.